The view binders for several screens, the news image detail screen among them, cast the result of finder.findRequiredView to View before using it. The casts change nothing at runtime, because the call already returns a View. They add clutter to every binding line, and the IDE and lint flag them as redundant casts. I want these redundant casts dropped across the binders so the files read cleanly and stop producing warnings. Every field must still bind to the same id with the same error-message text, and click handling must behave exactly as it does today.

In the binder's bind method, each field is assigned through finder.castView applied to finder.findRequiredView, and findRequiredView's result is wrapped in a (View) cast. That holds for flImage, mPaper, centerIv, photoOrderTv and tvDes. For saveTv and iv_back, the result is stored in the local `view` variable, which is declared as View, and it goes through the same (View) cast. findRequiredView probably already returns View, since the local is typed View and castView takes it unchanged for saveTv. If so, the cast is a no-op that the compiler and IDE mark as redundant.

The fix is to delete the (View) prefix wherever it wraps findRequiredView. I keep the outer casts such as (FrameLayout), (ViewPager) and (TypefaceTextView) on castView. castView's return type isn't settled by these lines, and those casts are what let the typed fields be assigned, so taking them out could break compilation or change meaning. I'm not touching the id arguments, the "field '...'" and "method 'onClick'" message strings, the DebouncingOnClickListener wiring, or the existing comments. Those strings show up in the exception that findRequiredView raises when an id is missing, so they need to match exactly.

The same pattern runs through the other binders in the project: the department screen, the TTS settings screen, the speech settings screen and probably more. I'll apply the same edit to each so they stay consistent. In the speech settings binder some calls wrap across lines, with R.id split from .toolbar. There I'll remove only the cast and leave the line breaks as they are. Before relying on this, I still need to confirm that findRequiredView's declared return type is View in the Finder class the project uses. If it returned Object, removing the cast would fail to compile. A successful build will answer that.

No behaviour should change, so a test only needs to confirm nothing regressed. Binding the activity should fill every annotated field with a view of the expected type. A tap on saveTv or iv_back should still call onClick exactly once under debouncing. A layout without one of the ids should still throw, with a message naming the same field or method as before.